The product search fragment does not build against the current releases of our libraries. It refers to RecyclerView helpers, the SmartRefresh layout, ImmersionBar's fragment base class and EventBus through short, unclear names and old package paths, and these do not match the public APIs we now depend on. Nobody can tell from the code what it does. Please move the fragment onto the libraries' real public APIs. The divider, the change-animation setting, refresh and load-more handling, the end-of-list footer and search-event handling must all keep working exactly as they do now.

The fragment sets up a vertical LinearLayoutManager and adds an item decoration built from a class called `k`. It casts the item animator to `b0` so it can turn off change animations. It drives `smart_refresh` through calls such as `H()`, `g()`, `O(...)`, `g0(true)` and `S()`. It talks to EventBus through `c_2.f()`, with `k`, `q`, `t` and `o`, and subscribes through an annotation named `i_2`. The base class comes from `com.gyf.barlibrary`, and the refresh types come from `com.scwang.smartrefresh.layout`. None of these names say what they do. They also don't line up with the packages the rest of the project is moving to: `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`. The neighbouring home fragment and the label activity are going through the same move, so this file probably stops compiling once the dependencies switch over.

The fix is to work out what each opaque call means from where it is used, then name the real public method. The decoration is a `DividerItemDecoration`, and the animator cast is to `SimpleItemAnimator`. In the result callback, the two calls after the null check end the spinners, so they become `finishRefresh()` and `finishLoadMore()`. The listener registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose argument is a `RefreshLayout`. The else branch, which shows the end-of-list text, becomes `finishLoadMore(true)`. The reset on a new search becomes `resetNoMoreData()`. On the EventBus side, `k`, `q` and `t` map to `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The post of the cleared `SearchBeanEvent` maps to `postSticky`, and the subscriber annotation becomes `@Subscribe`.

I could have added a thin wrapper over the old names, or kept aliases around. That would only hide the same confusion one level down. Since the sibling files are being rewritten to the same library APIs, calling those APIs directly keeps the codebase consistent. Anyone reading it can then check behaviour against the library docs.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The null check on `smart_refresh` in the callback stays. Load-more still increments `page` before the bound check. With `pageAmount` 3 and `page` 3, `page` becomes 4, no request goes out, and the footer gif is hidden while the text is shown. Each request still asks for "10" products. `onMessageEvent` still resets `page` to 1, stores the new tag in `tagID`, reloads, and then posts the cleared `SearchBeanEvent(false, "")` sticky so the same search isn't replayed. `onStart` still guards registration with `isRegistered`, so returning to the fragment doesn't register it twice, and `onStop` unregisters. The one thing I need to confirm is that the old `g0(true)` really was the success variant of finishing load-more. The end-of-list state comes from the footer views, so I'm not adding a no-more-data call that wasn't there before.

Other things need to move too. The Gradle dependencies must point at the new SmartRefresh and ImmersionBar artifacts. The fragment layout probably needs its SmartRefreshLayout XML tag updated to the new package. Every other class that imports the old packages needs a look, because a mixed state won't compile. One example is the sibling file that now imports `BaseDataBean` from a `welfare` subpackage.

A test should pin down the footer behaviour: after load-more past `pageAmount`, no request is made and the end text is visible. It should check that a successful `SearchBeanEvent` resets paging to 1, requests with the new tag, and leaves the cleared sticky event posted. It should also confirm the fragment is registered on EventBus exactly once after repeated start calls, and unregistered after stop.